The settings screen uses general-purpose icons for its vibration, scrolling and storage rows: a phone, a wallpaper and a download arrow. Those icons are shared elsewhere and don't really describe the setting. Each of these rows should get an icon of its own that matches what it controls. The version row should stay as it is.

Right now SettingsFragment builds four SettingModel rows in the order SettingsItemClickListener expects. Vibration uses R.drawable.ic_phone, scrolling uses ic_wallpaper, and storage uses ic_download. These look like generic drawables that probably also appear in other parts of the app, so the settings list borrows icons that don't say much about each option. I want each of the first three rows to point at a settings-specific drawable: ic_setting_vibration, ic_setting_scrolling and ic_setting_storage. The version row keeps icon_android.

I'm only swapping the icon resource. The row order, the string labels, the onOff preference lookups and the storage and version values from adapter.paths all stay the same, so the click positions are unaffected. I'm not editing the shared drawables themselves, because other screens probably use them. The three new vector drawables have to exist in the resources, or the build fails on the unresolved references. A check should confirm that each row shows its new icon and still shows the same label and value in the same position.